The live-session totals screen shown when a push stream ends uses a binding whose view fields have generic names. nameView holds the audience count, priceView the bill amount, detailOne through detailFour hold the deal sum, new-fans count, order count and time range, and titleView is the button that closes the activity. Anyone reading the fragment, the binding or the instrumented test has to work out which number each field shows. The fields should be named for what they display, so that callers and tests read clearly and are harder to mix up.

The binding constructor passes entries of the bindings array to the parent constructor in the parent's parameter order. Then it clears the tag on the six text views that receive data. When a LiveTotal is set and dirty flag 0x3 is on, executeBindings pushes six strings into them: the time range into detailFour, the deal sum into detailOne, the order count into detailThree, the new-fans count into detailTwo, the audience count into nameView and the bill amount into priceView. The code needs comments to explain this mapping, for example that bindings[6] ends up in nameView. That is a sign the names are wrong. No value or mapping is broken. The problem is only readability.

I rename the fields after their content: timeRangeText, dealSumText, orderCountText, newFansText, audienceCountText, billAmountText, and confirmButton for the old titleView. The abstract parent declares the fields and their constructor parameters, so that is where the rename starts. The unused label parameters also get descriptive names, such as audienceLabel and dealLabel, so the parameter list documents itself. I don't reorder any parameters or change the bindings indices. Each slot keeps the same view, only under a new name. The comment that mentions bindings[6] and bindings[1] gets updated. The comment that explained nameView and priceView goes away, because the new names make it unnecessary.

Another option is to keep the old names and add more comments, but comments drift and callers would still write total.nameView. Changing the layout ids would give the same names through regeneration, but I also need the hand-written binding, the abstract parent and the callers to match in the same step. The parent's doc comment about unretained parameters changes to say "label and title", because the last label slot is now called title.

Callers have to be updated: PushFinishFragment attaches its close listener to confirmButton, and AnchorRoomTest reads the new fields. Other references to the old names in the project probably exist and still need a search. The test should keep checking the same facts under the new names: audienceCountText shows "1"; billAmountText, dealSumText and orderCountText show "176.0", "176.0" and "1"; timeRangeText matches the range-and-minutes pattern; and clicking confirmButton finishes the activity. This confirms the rename kept every value except the new-fans count going to the same view.